When a touch on the image ad is cancelled, for example because the user starts scrolling the list or the parent takes over the gesture, the green pressed highlight stays on. The ad then looks stuck in a pressed state. The highlight should clear whenever the touch ends, whether it completes or is cancelled.

Today ImageAdView's onTouchEvent sets a two-color gradient background on ACTION_DOWN and resets it to transparent only on ACTION_UP. Every other action leaves the background as it is. If a parent such as a scrolling container intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP, so nothing clears the gradient and it stays visible. The fix is to treat ACTION_CANCEL like ACTION_UP and set the background back to transparent for both. I am not moving to a state-list drawable or the framework's pressed state. That would rework how the gradient is built through Util.createGradient, and the cancel case is the only gap. The method keeps delegating to super.onTouchEvent, so click handling stays as it is. I also update the comment to mention cancel.

A test should send DOWN and then CANCEL and check that the background is transparent afterwards. A second case should check that DOWN followed by UP still clears it and that a move event leaves the gradient in place.